The live event poster card does not build: the theme helpers and the image component it relies on are imported from packages that do not provide them, and some mobile components it uses are not imported at all. It should compile against the shared base_ui compose helpers, like the other mobile cards.

Today the file imports getAppColors and getAppDimens from okio and ImageCoilComponentNoOptimizingNew from a package named unnamed. It is unclear why those names are there, and those packages probably do not define these symbols, so the card cannot resolve them. The body probably also uses MobilePaymentState, TextTitle1B14Bold and TextReserveR1B12Regular without importing them. I will point each import at its real home. The theme accessors live in base_ui.compose.common, the Coil image component in base_ui.compose.stb.coil, and the payment state and text styles in base_ui.compose.mobile.components. I will not add local wrappers or copies, because the shared ones already exist.

The continue-watching and TV-show episode cards have the same broken imports and get the same fix, and the channel card gets its missing imports added. In those files, some call sites still qualify functions through odd holder objects, and some parameter names differ from the real component signatures, so those need a careful look. Here I need to check that the regular reserve text variant is the one this card actually calls. A successful compile is the main check. A preview or screenshot test should also confirm the poster, title, date line and payment state still render.